The search screen's binding class does not line up with the data binding library's real API. It takes its component as an unclearly named type `y`, uses `ViewDataBinding.b` for its includes table, and calls or overrides short, unclear methods (`a`, `b`, `c`, `e`, plus a non-overriding `markDirty`). It probably fails to compile or override against the library, and it is hard to read. It should build cleanly against the standard `ViewDataBinding`/`DataBindingComponent` API, declare every callback the base class requires, and behave as before. The main, web view and native ad binding classes need the same treatment.

Today `SearchActivityBindingImpl` works with the base class through names I can't tie to anything. The constructors take a `y`. The views array comes from a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The root is tagged with `a(root)`. The class then calls its own `markDirty()`, which sets `dirtyFlags` to 1 under a lock and calls `e()`. The overrides `c()` and `b()` report pending work and clear the flags. Apart from the view casts on slots 0 to 3 and the flag handling, nothing binds, because the layout has no variables.

The aim is for every member to match the library's real contract. The component parameter becomes `DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The helpers become `mapBindings` and `setRootTag`. `markDirty` becomes an overriding `invalidateAll` that calls `requestRebind`. `c` and `b` become `hasPendingBindings` and a protected `executeBindings`. I'm renaming in place rather than adding thin adapter methods beside the old names. Adapters would keep two vocabularies alive, and the base class probably declares these as abstract members anyway. Because of that, I also need `setVariable`, which returns false because the layout declares no variables, and `onFieldChange`, which returns false because nothing is observed. The class can't be concrete without them.

The behaviour must stay exactly as it is. The slot count stays 4. The casts stay matched to the slots in `sViewsWithIds`. The flag starts as all ones, construction still sets it to 1 through `invalidateAll`, and `executeBindings` still only reads and clears it. One comment in `invalidateAll` still refers to `c()`, so it needs a look once the rename lands. The same mechanical change applies to `WebViewActivityBindingImpl` and `MainActivityBindingImpl`, which both use `y`, `a`, `markDirty` and `e`. `NativeAdCompactBindingImpl` also needs it, but there the parameter type is `BindingComponent` and the invalidate method is `h()`. Any other generated binding or mapper that refers to the old names probably needs checking too.

A test should inflate the search layout and construct the binding through the `DataBindingComponent` constructor. It should check that `hasPendingBindings()` is true straight after construction and false once pending bindings have run. It should also check that `setVariable` returns false for any id. A wrong view type in one of the mapped slots should still fail with ClassCastException, which confirms the slot mapping is unchanged.